The pager adapter inside the live wallpaper fragment takes a constructor parameter called `viewModel` that actually holds a map of view models keyed by int. The name is misleading next to the `BR.viewModel` binding id and the fragment's own view model. It should be renamed so its role is clear.

`LiveWallpaperPagerAdapter` is an inner class of `LiveWallpaperFragment`. It takes a parameter named `viewModel` of type `Map<Int, LiveWallpaperViewModel>` and passes it straight to the `CommonAdapter` super constructor, in the same argument list as `BR.viewModel`. That binding id is a different thing. Inside an inner class of a fragment, a bare `viewModel` also reads like the fragment's own view model, even though this one is a map. Nothing behaves wrongly today; the trouble is that a reader can easily mix up the two.

I'm renaming the parameter to `viewModelMap` and updating the single place where it is used, the super call. It is a plain constructor parameter, not a `val`, so it is not stored as a property in the adapter and nothing else inside the class should refer to it. Callers that pass it by name instead of by position would break, so I still need to check the places where the adapter is built. The behaviour stays the same, so no new test is needed. A build that compiles is enough to confirm nothing else pointed at the old name.